The circle module's activity tests all inherit from a shared base test class. That class supplies login, row lookup and the surrounding lifecycle, so reading one test means reading the base class too. Each test also repeats boilerplate: a per-test login call, waiting for and checking the next started activity, and digging text out of list rows. I want each circle test class to be self-contained and to run under Robolectric directly. Backend startup and login should happen visibly in the class's own setup, and the common checks should read as short, shared helpers, so the tests are easier to follow and maintain.

Today CircleShakeActivityTest extends CircleTestCase. Its shakeFindsPeople test starts by calling loginAs("1001", "张工") to obtain a BackendServer. After the shake and a two-second idle of the main looper, it calls Backend.waitFor until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name is CircleShakeListActivity. Further on it clicks row(listView, 0), where row is inherited from the base class. The sibling tests for nearby, person detail and contacts follow the same pattern, and CirclePersonDetailActivityTest even keeps its own private text helper.

The root problem is that behaviour is hidden in the inheritance chain. The runner, backend lifecycle and helpers all live in CircleTestCase, and every test repeats the login line. An alternative is to keep CircleTestCase and just add more helpers to it. That would deepen the coupling instead of removing it. I would rather use static helpers from testsupport.Screens (logIn, shownRow, started, text) that any test can import, and make each class declare @RunWith(RobolectricTestRunner.class) itself.

For this file that means a few concrete changes. The class gets a server field. A @Before method assigns Backend.start() and calls logIn("13800000001"), and an @After method calls Backend.stop(). The per-test loginAs call goes away. The waitFor-then-assert sequence becomes a single started(activity, CircleShakeListActivity.class), which returns the intent so the "list" extra can still be read. row becomes shownRow. The imports change to match: drop CircleTestCase, add After, Before, RunWith and RobolectricTestRunner, and add the static Screens imports. The nearby, person detail and contacts tests get the same treatment, and the contacts test's name helper is rewritten on top of text and shownRow. Other circle tests that use the base class probably need the same migration before CircleTestCase can go.

The edge cases are timing and identity. The old code waited on the backend before the started activity was present, because the shake search is asynchronous. So started has to keep waiting rather than just peeking once, otherwise the test becomes flaky. Logging in by phone number 13800000001 has to resolve to the same user the assertions expect. The nearby test checks server.store().user(1001), so that phone needs to map to user 1001. I should check that in the stub data rather than assume it. Teardown must stop the backend even when a test fails, which @After guarantees.

The test should still pin the same behaviour. The vibration pattern and the accelerometer listener being released stay as they are. The started intent must target CircleShakeListActivity and carry three people. The list adapter must show three rows. Clicking the first shown row must open the profile with that person's id. None of the assertions should weaken in the migration.